The composable content lambdas, such as the async image content, the button content, the accessory text and the barcode screen content, are coded against our own runtime, UI and layout wrapper types rather than the public Jetpack Compose API. They read composer state through raw fields, close groups with a generic end call, and take the composer as a host type. This ties them to wrappers that the real Compose library does not provide. I want them written against the public androidx.compose runtime, UI and layout API so they build and behave correctly with the actual library, with rendering unchanged.

Today the invoke method of AsyncImageContent casts its composer argument to ComposerHost, then casts again to composeruntime.Composer in each branch. Inside, it reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, asks for composerImpl.currentLocals(), and closes every group with composerImpl.end(false). The imports point at composeruntime.Composer, composeruntime.ComposerHost, composeruntime.CompositionLocalMap, composeui.Modifier and composelayout.MeasurePolicy. The same shape repeats in ButtonContent, AccessoryTextContent and ScreenContentLambda, which casts to ComposerImpl instead.

The need is that these lambdas should target the public Compose types. In androidx.compose.runtime.Composer the equivalents are accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Groups opened with startReplaceableGroup are closed with endReplaceableGroup(). So the work is mostly swapping imports to androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and turning field reads into getter calls. ComposerHost goes away and the composer parameter is simply typed as Composer. Both old imports map to the same name, so the import line ends up duplicated. Java ignores a repeated single-type import of the same type, so I can leave it, though it is worth tidying later. The per-branch casts to Composer become redundant but harmless.

I could instead keep the wrapper types and have them delegate to the public Composer. That keeps two parallel APIs alive and keeps the field-style access that has no counterpart on the interface. Coding directly against the public interface is simpler and matches what the Compose compiler itself emits for these call sites.

The delicate part is group balance. Every end(false) here has to become endReplaceableGroup(), and each one must pair with a startReplaceableGroup. In the loading branch, the nesting is the outer -535778939 group, then 733328855 and -1323940314 around the box, with ComposeCalls.endContent closing part of the node structure before the final end. The autoSize and plain sub-branches each open their own group and close it, and the outer group closes after them. The empty, success, error and fallback branches each open one group and close one. I need to count starts and ends per branch so none is dropped or doubled. skipToGroupEnd in the skip path stays as it is. The skip condition stays the same, including the mask of 91 against 18 and the forwarding of changedFlags & 14 to SubcomposeContent.content and renderErrorContent.

Several helpers still come from local packages: ComposeRuntime.set, ComposeCalls.updateCompoundKeyHash, startContent and endContent, SkippableUpdater, Layouts.materializerOf, BoxLayout.measurePolicy and RowLayout.measurePolicy. They now receive an androidx Composer and must return or accept androidx MeasurePolicy and Modifier. I still need to check their signatures and probably adjust them in the same pass. EmptyModifier.INSTANCE is also passed into foundation layout functions and needs to be a real Modifier. The other lambdas and any remaining files that use ComposerImpl or ComposerHost need the same treatment.

For verification, the module has to compile first. Beyond that, a composition test should render AsyncImageContent in each state: empty, loading with the placeholder, loading with autoSize and a given aspect ratio, loading in the plain case, success, error and an unknown state. It should then force a recomposition and confirm there are no group-imbalance errors and the expected nodes appear. A second check should confirm the body is still skipped when the masked flags equal 18 and the composer is skipping.